Every screen that calls the server decides success by comparing the response code against a literal 200, and this is written out again in each callback, including the skill list fragment. The success code should be defined in one place so that all screens agree. That way a change to what the server returns needs a single edit.

Right now AuntSkillFragment's success callback wraps the response in a Result. It only fills skilllist from getDataList(Tskillapply.class) when getState() is true and getResCode() equals the bare number 200. The same check appears in the login, feedback, payment, order, profile and other screens. If the success code ever moves, some copies will probably get missed. I'll replace the literal with a shared constant, Constant.RESCODEGET, in the existing Constant utility class. That class is already referenced elsewhere, for example for ISREFRESH. Using it avoids creating a new holder class or adding a helper on Result.

Each file that uses the constant needs the Constant import where it lacks one. I still need to confirm that RESCODEGET equals 200, because the intent is no change in behaviour. The condition itself stays the same: both state and code must match, and any other reply still falls through to the else branch. A test should check that a response with state true and code 200 still populates the list, and that a non-200 code or a false state does not.